The two conversions between the volumes SDT and its struct form, one building the object from a struct and one producing a struct from the object, use local names like auxout, auxin and auxout0. They do not say which variable holds volume objects and which holds struct elements, so the list-copy logic is hard to follow and easy to get wrong when edited. Please give these locals descriptive names that separate the item side from the struct side, with no change in behaviour.

Both methods copy the Listavolumes list element by element. When building from a struct, the code wraps struct.getListavolumes() in a GxObjectCollection (auxout0). It builds a new SdtExt_Volume from each StructSdtExt_Volume into another collection (auxout), then replaces the current list through the setter rather than adding to it. When building a struct, the code takes getStruct() from the lazy getter (auxin). It casts each element to SdtExt_Volume, collects each element's getStruct() into a new Vector (auxout), and hands that to struct.setListavolumes. The name auxout means a collection of volume objects in one method and a Vector of structs in the other, which is the confusing part.

I will rename by role, consistently across both methods. The volume-object side becomes itens and the struct side becomes estruturas. Adding comments and leaving the names alone would also explain the code, but names that follow the role make the direction of each loop clear at a glance. I am not touching the types, casts, loop bounds, setter calls or the lazy getter, so the replace-not-append behaviour and the always-present, possibly empty, list stay as they are.

This is local to the two methods. Nothing outside them refers to these variables, so nothing else needs changing. A test should still pin the behaviour down. A round trip from the SDT to a struct and back should keep the volume count and contents. Loading a struct should replace an existing list rather than extend it. An SDT with no volumes should yield an empty Listavolumes in the struct.